The application's startup sets image loading and analytics up through wrappers that no longer match the libraries we actually build against. Images should be fetched with our shared OkHttp client through Glide directly, for both plain URLs and bitmap loads, and analytics encryption should be switched on through the Umeng agent itself. Startup should keep its current behaviour: debug logging off and encryption on.

Right now initTheImageLoader gets an ImageLoaderRegistry instance and registers an OkHttpStreamLoaderFactory keyed on ImageModel to InputStream. initVariableData turns encryption on through AnalyticsConfig.enableEncrypt(true) and makes its other Umeng calls through MobclickAgent. Other parts of the code already call Glide.with(...).asBitmap().diskCacheStrategy(...) or are moving to it, so the registry and the ImageModel key are an extra layer that Glide does not know about. If the factory is registered under a model type that Glide never resolves, Glide falls back to its default network stack and the OkHttp client is never used. I'll register on Glide.get(Common.application) with GlideUrl.class as the key, since that is the model Glide builds from string URLs. For encryption I'll call MobclickAgent.enableEncrypt(true), which keeps all the Umeng setup on one class, and drop the AnalyticsConfig import.

Registering with Glide requires the factory to fit Glide's interfaces. It has to implement ModelLoaderFactory<GlideUrl, InputStream> with build and teardown, and getResourceFetcher has to take a GlideUrl. The simplest way is to let the factory act as its own model loader. I should check that OkHttpDataFetcher accepts a GlideUrl, and look for any remaining uses of ImageModel or ImageLoaderRegistry. A test should confirm that loading a string URL through Glide goes through the OkHttp fetcher, and that startup still disables Umeng debug mode and enables encryption.